The rivet placement tests are looser than they look. The outline check accepts any animation entry whose name starts with the right prefix, so an animation keyed to the wrong spot would still pass. The support check counts only matching chat lines, so extra or duplicate messages slip through. The Tab helper clears every held key when it releases Tab, so a test holding Alt and Tab together would silently lose Alt. The tests should pin the exact animation key and the exact chat output, and should press and release Tab the way a player does. Comments should be trimmed to match.

The test drives rivet placement with Alt, Tab, the mouse and the use key. Its Tab helper takes a down flag. Pressing adds KEY_TAB to GLFW.heldKeys. Releasing calls clear() on the whole set, and then the helper ticks RivetPlacementOutlineClient. That clear is the real trap. Any other key held at the same moment is dropped too, so a test combining keys would behave differently from play without anyone noticing. The fine-rotation test also "held" Tab by calling the helper with true a second time after the sleep. That only re-added a key that was already down, so it read as a second press when it was really just a tick.

I'm making the helper a toggle. If Tab is held, it is removed; if not, it is added; then the client ticks. It never touches other keys, and each call reads as one press or one release. The tap in the test becomes two calls. The long hold becomes one call, a sleep of 510 ms, and a plain RivetPlacementOutlineClient.clientTick, which says what is actually happening. I considered keeping the boolean and only swapping clear() for a removal, but the toggle is shorter at every call site. The single Tab check in the helper is clear enough. I'll also note in the comment where the 345 comes from: 45 minus 400 times 0.15, wrapped.

The animation assertion scanned OUTLINES for any Pair whose first element starts with "rivet_placement_animation_". That proves some animation exists, not that it belongs to this rivet. I'll ask for the exact key instead. That key is the prefix joined to RivetPlacement.resolve on the current BlockHitResult with the keep-hit-point flag false, paired with 0. If the animation is keyed from a different resolution, or a different index, the test fails. I still need to confirm that the animation code builds its key from the same resolved value and that index 0 is the first frame or entry. If it doesn't, the exact check will fail until the test is brought into line.

For the deny case, counting messages equal to "Not enough support for a rivet here" lets a second, different message through, such as a HUD line. I'll assert that clientMessages holds exactly one entry and that its text is that string. This assumes nothing earlier in that test posts to chat. The HUD writes "Rivet angle" lines, but only in the Tab test, so this should hold. The item count check of 3 stays as it is.

In the per-face loop I'm dropping the check that resolve(hit, true).position() equals the hit location. That loop is about fit: valid at 45 without Alt, valid square-on with Alt at 0.3 off centre, and invalid turned 45 degrees. Whether the kept hit point is reported unchanged is a separate concern. The Alt preview test is probably the better place for it, so the loop keeps only the validity assertions.

The remaining edits are comment trims in the test and in the placement class. These include the Javadoc on overlapsPlaced and on the PLACED map, and the comment on ON_FACE_EPSILON goes. None of them change behaviour. Once done, the tests should pin the exact animation key, the exact chat output, and Tab presses that leave other held keys alone.